The filter screen's "categories picked" result is checked as a bare literal 1 in several fragments that read its result. That magic number hides what it means and can drift out of sync with what the filter screen returns. The check should refer to one named value owned by the filter screen.

In DealsFragment's onActivityResult, when requestCode is FILTER_CODE, the code accepts resultCode 1 or Activity.RESULT_OK and then reads "catIds" from the intent. The 1 is the filter screen's own success code, but nothing ties it to FilterActivity. DealsFragmentWithBack, VendorListFragment and VendorProductsFragment repeat the same literal. I'll give FilterActivity a public FILTER_SUCCESS constant equal to 1 and compare against it in all four places. Reusing Activity.RESULT_FIRST_USER would have the same value, but it wouldn't say which screen owns the code. A shared constant elsewhere would also pull the code away from the activity that sets it.

Behaviour must not change. FILTER_SUCCESS has to stay 1, and the RESULT_OK branch stays as it is. The comments that say "1" should name the constant instead. FilterActivity probably still passes a literal 1 to setResult, so I should switch that to the constant too. A test should check that FILTER_SUCCESS still selects the filtered path and that RESULT_OK is still accepted here.